Saving a result or the damaged index over an existing file can leave the old file's trailing bytes behind. When the destination was longer than what we write, the saved copy is corrupt. Separately, the "rendering" indicator for the open photo can switch off too early. If a style is applied to another photo while the open photo is still rendering, that photo is re-rendered under the same key, and the superseded render clears the flag while the new one is still running. Saved files should match their source byte for byte, and the indicator should stay on until the current render ends.

Both save paths open the destination with `openOutputStream(..., "w")`: `saveOutput` for results and `writeRecovery` for the damaged index. They then copy the source into it and return the byte count. On many providers "w" does not truncate, so a longer existing target keeps its tail. Switching both to "wt" makes truncation explicit, and the existing comments need to say so. The current tests create an empty target, so they cannot catch this. In `saveShareDeleteAndCleanUpAResult` I want the target prefilled with twice the output's bytes. In the damaged-index test I want it prefilled with 64 zero bytes. The existing `assertArrayEquals` then proves the extra bytes are gone. The test helper `file` probably has to accept initial contents, and that still needs a look.

The rendering bug is in the preview job's `finally`. It clears `rendering` whenever the current project's `key(it)` still equals `k`. When a new render for the same key cancels the old job, the old job's `finally` runs, the key still matches, and the flag drops while the new job holds the work. I considered tracking a job reference or a generation counter. Adding `isActive` to the condition is enough, though: a cancelled job is no longer active, so only a job that actually finishes clears the flag. It also adds no new state. Errors caught inside still reach `finally` while the job is active, so those paths keep clearing the flag as they do now.

To test this I need the open photo's render to be held mid-flight. I lock `model.renders` with `runBlocking` after opening "Букет" and before applying any style. Then I apply "Тепло" to the open photo and dismiss the dialog, select one other photo, and apply "Моно" to it. That re-renders the open photo with the same key and cancels the pending job. Because the lock is held, plain `tap` helpers that wait for idle would probably hang. So a small local helper clicks the first node with the text and pumps the main looper for a bounded number of iterations. At that point `model.rendering` must still be true. After unlocking and idling, the dialog confirms one photo.

I also assert both adjustments at once: "Букет" gets `PRESETS[1]` and "Кофе и окно" gets `PRESETS[6]`. Since "Кофе и окно" is now styled in the free path, the later PRO-gated batch check has to look at a photo that stays untouched. I toggle the third item and assert that "Блокнот" keeps default `Adjustments()` after the "функция PRO" message.